For the nearby feed (fromType 27), the detail screen passes the wrong value alongside the location when it loads more items. It should pass the nearby "next" pagination value, both on first setup and on every reload, so paging continues correctly.

When fromType is 27, DetailViewModel builds a FeedLoader and calls setLocationParam with params.getLocation() and a second argument from LocationUtil.companion.getPermissionsLocation(). This happens twice: once when the request is built in the params setup path, and again before each load, because location and permission are re-read on every load, as the existing comment says. For the nearby feed that second argument seems to need the continuation marker for the nearby list rather than a permission-derived location value, so the detail pager probably requests the wrong page or restarts. I'll switch both call sites to LocationUtil.Companion.getNearbyNext(). Both places must match, otherwise the first load and later loads disagree.

I keep the re-read on each load, since the nearby cursor changes as pages arrive. Whether getNearbyNext returns null or empty at the start of a list, and how setLocationParam treats that, still needs a look. A test should assert that for fromType 27 both setup and load pass getNearbyNext(), and that other from types never call setLocationParam.